The plugin startup test checks much more than startup. Besides the data files, it also checks the iniciar command, the /register prompt on join and the lobby countdown message, and other tests already cover those. So it is slow and overlapping. It should be narrowed to enabling the plugin and writing config.yml and the data files, so that each behaviour is checked in one place.

Right now the test in StartTest gets the cHG plugin from TestServer and checks that config.yml, caixas.yml, status.yml and login.yml exist in its data folder. Then it goes on. It asserts that getCommand("iniciar") is not null, joins "Ana" and expects "/register" in her last message. It then ticks 20 * 62 and looks for the "Torneio iniciando em 4 minutos." line in the console messages. Commands, the join prompt and the countdown probably belong to LobbyTest and MatchTest. Since MatchTest already follows the countdown message by message, the copy here only adds run time and a second place to fix when a message changes.

I'm keeping the data-file loop and dropping everything after it. I'm renaming the method to enablesAndWritesConfigAndDataFiles and adding a short comment that names the tests covering the rest. With assertNotNull no longer used, its import has to go. I'm doing the same narrowing in StatsTest, GameTest and MatchTest, so that each behaviour is asserted once. What this test should pin down is only that the plugin enables and that all four files are written.